The birthday picker on the account info screen still calls the screen's old message helper and its old update task, which the screen no longer uses for profile edits. The gender pickers already send updates through the screen's current update path. The birthday picker should do the same, with the same checks and messages. This keeps every profile edit on a single route that builds and behaves consistently.

Today the listener compares the picked year, month and day (i, j, k) against today's (l, i1, j1). If the date is in the future, it shows a message through MyAccountLeyingInfo.showToast and returns. If the date is exactly today, it shows a greeting and carries on. Unless the picked string equals LocationInfo.zipCode, it then sets info.birthday and calls info.updateTask.submit("4", birthday, null). The info screen is being reworked. Profile updates go through a presenter held by the activity, as the male and female listeners now do with field "3". The message helper on the activity is also being renamed. This listener is one of the remaining callers of the old names.

I only swap the two call targets. I leave the date comparisons, the early returns, the "4" field code and the null third argument exactly as they are, and I keep the request logic out of the listener. Several edge cases stay as before: picking today still shows the greeting and still submits, and a birthday equal to the stored one sends nothing. info.birthday is still set before the call. I still need to confirm that the presenter ends in InfoUpdateTask, whose success path copies info.birthday into zipCode. A test should check three things: a future date shows the message and sends no update, today shows the greeting and sends one update with "4", and an unchanged date sends none.